The edit tab listener still depends on ActionBarSherlock's tab classes, so it no longer fits an app whose launcher activity now uses the support library's action bar tabs. It also calls one-letter methods on the activity and the application, `b()`, `f().z()` and `i()`, which tell a reader nothing about what they check. The listener should work with the support library's `ActionBar.Tab` and `TabListener`, and it should read clearly in terms of UI lock, session state and the current plan's simple-edit setting. Behaviour must stay the same.

The listener currently decides the edit tab's content from three opaque calls. `activity.b()` guards both `onTabSelected` and `onTabUnselected` so that nothing is attached or detached while it is true. `application.i()` picks the confirmation fragment. `application.f().z()` chooses between the simple editor and the element list. The imports still point at `com.actionbarsherlock.app.ActionBar`, but `MainActivity` is becoming an `AppCompatActivity` that adds its tabs through `getSupportActionBar()`. The listener therefore has to implement the support v7 `TabListener`, or it cannot be registered at all.

I'm swapping the two imports for their `android.support.v7.app.ActionBar` equivalents and calling the descriptive names instead: `isUiLocked()`, `isSessionOn()` and `getCurrentPlan().isSimple()`. The class Javadoc and the inline comment mention `i()` and `b()`, so I'm updating them as well. I'm not adding a compatibility wrapper around the old names, because that would keep the meaningless identifiers alive. The v7 callbacks take the same v4 `FragmentTransaction`, so the attach, detach and add logic, including reusing a fragment already registered under the tag after recreation, can stay exactly as it is.

`TimerTabListener` needs the same treatment: the same imports and `isUiLocked()`, plus replacing `SherlockFragment` with the plain v4 `Fragment`. The renamed methods have to exist on `MainActivity` and `ImpetusApplication`, which still needs a look. A test should select and deselect the edit tab with the UI locked and unlocked, and with a session on and off. It should check that the confirmation, simple-editor or list fragment is attached accordingly and that no second fragment appears under the tag after recreation.